In the grid history policy screen, contract symbols stop being registered with OptionManager once the fragment pauses. After returning to the screen, the visible rows have no live registration until the list happens to be delivered again. Rows shown after resume should be registered again right away.

Right now the fragment observes gridHistoryPolicyList with the fragment itself as lifecycle owner. Each delivery calls OptionManager.registerSymbol for every row's contractSymbol. onPause undoes those registrations, but nothing restores them when the fragment resumes. LiveData does not redeliver an unchanged value to an observer that already received it, so the symbols stay unregistered until new data arrives. Observing with `this` inside initViewsAndEvents can also stack observers if the view is recreated.

My fix is to register from onResume, walking adapter.getData() and registering each contractSymbol. That pairs with onPause and covers exactly the rows on screen. I'm not pushing the list value again, because that would re-run the whole observer. I'm also switching the observer to viewLifecycleOwner so it is tied to the view and removed in onDestroyView. One edge case is that first resume can overlap with the first delivery, so the same symbol may be registered twice. Whether OptionManager tolerates repeat registration still needs a check. A test should pause, resume, and confirm the displayed rows are registered again without any new list delivery.